When the system recreates a shop's reviews-and-details screen, for example on a rotation or after the app is restored, the tabs come back without knowing which shop they belong to. The reviews and the detail information, such as the address, are lost or fail to load. A recreated screen should show the same shop as before: its reviews and its details, including the address. This matters because users rotate phones all the time, and an empty or broken shop page looks like data loss. A test should guard the behaviour.

The reviews tab (ShopEvaluateFragment) and the details tab (ShopDetailFragmentV2) get their shop id only through non-default constructors. ShopDetailFragmentV2 also gets the delivery price that way. The existing class comment says plainly that both values are lost when the system rebuilds the fragment with the no-argument constructor, and @SuppressLint("ValidFragment") hides the warning. When ShopReviewAndInfoActivity is recreated, the fragment manager restores these fragments through their empty constructors, so shopId comes back null. Probably the restored instances are what stay on screen, so the reviews and address never load.

The approach the framework expects is to put the values into the fragment's arguments bundle, which survives recreation, and read them back in onCreate. I'll keep the existing constructors so callers don't change, and have them also build and set the arguments. ShopEvaluateFragment stores shopId as a String; the existing comment notes that concatenation turns a null Long into "null". So I store that string as it is and read it back with getString, which keeps the current behaviour. ShopDetailFragmentV2 stores a nullable Long and Double, so putSerializable and getSerializable handle null cleanly. onCreate checks getArguments() for null so that a bare no-arg construction still works. A full factory-method refactor would be cleaner, but it would touch every caller, so I'm not doing it here.

The test should seed a review in the fake server's comments store and start ShopReviewAndInfoActivity with "shopid" 1. It then checks that the content pager shows both the review text and the shop address. It calls controller.recreate() and checks again. Looping twice makes sure the first display and the rebuilt one both show the shop.